The goods selection popup shows and reports wrong values. When nothing is selected, the displayed price and the price passed to the selection listener come from the first selected option, not from the goods' own real price. The address and delivery flags reported to the listener lose their first character. In the "all" case, the delivery flag returns the address value instead. The discipline grid also ignores whether a goods item allows selecting all options at once. The price, flags and select-all behaviour should match the goods data, so the order built from the popup is correct.

Both selection-change callbacks in the popup follow the same pattern. They compute a `price` and a selected-label string, write the price label, update `tv_slected`, and notify `selectGoodsChange`. When `str` is empty they still take the price from `getFirstPrice()`, so the "nothing chosen" branch is the same as the other one. The label also ignores the local `price` and calls `getFirstPrice()` directly. So even a correctly computed price would never reach the screen. I want the empty branch to fall back to `goodsDetailBean.getRealPrice()`, the goods' own price. I also want the label to show the computed `price` through the existing `getPrice` helper, so the display and the value sent to the listener come from one source.

The next problem is the two helpers that produce the address and delivery flags passed to `selectChange` through `getIsAddress()` and `getIsDelivery()`. Each ends with `str.substring(1)` whenever the result is non-empty. That only makes sense if the string always starts with a throwaway separator. In the "all" branch, though, `str` is assigned directly from a single bean field, so removing the first character destroys the value; a one-character flag becomes empty. I'd rather not cut off a fixed character. A `trim()` keeps the real value and still tidies surrounding whitespace. The other branches build `str` from the split selection list, and I still need to check how they put it together. If they add a leading separator, `trim()` keeps it, and that needs confirming separately.

In the delivery helper, the "all" branch reads `getIs_address()` from the last discipline bean. That looks like a copy of the address helper, so in that case the delivery flag has always equalled the address flag. It should read `getIs_delivery_price()` from the same bean.

For the discipline grid, `addDisicepLineView` and `addSecondDisicepLineView` clear `flowl_discipline` and inflate one check view per `GoodsDisciplineBean`, but never tell the layout whether select-all is allowed. The data marks this on the last bean through `getIs_all()`, and the "all" branches in the flag helpers also read from that last bean. Before inflating, I'll call `setIsAllSelect` with 2 when the last bean's `is_all` is "1" and 1 otherwise. I'm reading the mode from the same last element so everything agrees. How the flow layout uses the value of 1 or 2 is its own business, and I'm not changing it.

Edge cases: the second builder already checks `disciplineList` for null before looping, so the new check repeats that same null test. The first builder has never checked for null, and its loop calls `size()` directly. I'm keeping the same assumption there rather than changing its contract now, though the map lookup's key still deserves a look. An empty list skips the select-all call, and the layout keeps whatever mode it had. I still need to check whether `clearAllView` resets that mode. `getIs_all()` returning null would throw on `.equals`. I still need to check whether the beans ever leave that field unset.

A test should show that with an empty selection the listener receives the real price and the label shows it. With a selection, the label should show the same price the listener gets. In the "all" case, the delivery helper should return the delivery field and neither flag should lose its first character. The grid's select-all mode should follow the last bean's `is_all`.